The show command only works when typed exactly as "show". If a player uses an alias or a prefixed form of the command, nothing happens. Every way of invoking the command should run play and create the same way. Tab completion for sub-commands, categories and show names would also make it easier to use.

In onCommand, both branches check `string.equalsIgnoreCase("show")`, and `string` is the label the sender typed. When the command is reached through any other label, such as an alias, the label differs and neither the play branch nor the create branch runs, so the command silently does nothing. The check should be against the command's real identity, `cmd.getName()`, which stays "show" whatever label was used. Dropping the check would also work while this executor serves only one command, but the explicit name check keeps it correct if the executor is ever shared. The argument handling inside each branch stays as it is.

At the same time I'm adding a tab completer. It offers the sub-command names, then category folders under `Main.filedata`, then the .yml show names in that category. It copes with a missing folder and matches prefixes ignoring case. It probably still has to be registered on the command next to this executor, and any aliases in plugin.yml should get a check. A test should invoke the command through an alias and confirm that play and create still run.